The self-send order test in SendCallJobsTest opens SelfSendFragment on its own, in a bare host. It never checks how a courier actually reaches that form, which is from the home hub's send tab, through 领取任务 (obtain mission), the scan page, and the self-send card. It also never checks what the fragment stack looks like after the order is placed. The test should start from MainActivity and walk that path. After submitting, it should confirm that the form has closed itself and that the new task's collect page sits over a hidden scan page, so that a regression in that navigation gets caught.

Today the test builds SelfSendFragment.newInstance() and hands it to UserCentreHost.open, reading the current page through host.top. It picks the sender and receiver from the address book, fills in goods and product type, waits for the fee, submits, and then waits until host.top is a SendCallTaskEditFragment. Finally it checks the placed task in StubServer's state. Because the form is opened directly, the entry from the hub goes untested. So does the form's behaviour of closing itself once the order is in, because the bare host stack has nothing beneath the form to compare against.

I'll start from UserCentreHost.main(), which HomeJobsTest now uses too, and read the top page as main.topFragment cast to Fragment. The route is sendTabCl then obtainMissionTv on the home page, waiting for GetSendTaskScanFragment. On the scan page it is selfCardSelectIv then manualInputTv, waiting for SelfSendFragment. The address loop keeps its logic and swaps host.top for top(). I'll keep references to home and scan so I can reason about the stack afterwards. Opening the fragment directly in a host is the pattern the test suggests, but it can't show what sits under the form, so the full path is the only way to cover that.

Reaching SendCallTaskEditFragment isn't enough on its own, because its data may not have loaded yet. I'll also wait until its expressIdTv matches the express_id of the last entry in the stub's sendTasks. That ties the collect page to the order just placed, not to some earlier task. The existing assertions on task_type "3" and consignee "北京收件中心" stay as they are.

The stack check lists supportFragmentManager.fragments filtered to ISupportFragment and expects exactly home, scan and the current top. That means SelfSendFragment, and any address or sheet pages, must be gone. The scan page must also be hidden, not popped. One edge to watch is that the manager may hold non-ISupportFragment fragments such as Glide or bottom-sheet fragments, which is why I filter. Sheets added under page's child manager won't appear at the activity level either. If the app instead replaces the form with start-with-pop semantics, the expected order should still hold, and the check will pin it down.